The commute card binding, like the other binding bases, extends the library's ViewDataBinding directly. These bases should sit on one shared project-level base instead, so that common binding behaviour lives in a single place and all bindings are built the same way.

CommuteCardBinding currently extends ViewDataBinding and calls super(bindingComponent, view, 0). The constructor comment notes that the first argument is 0 here, as in the other bases except ToggleDetailBinding. The same direct dependency on the library class repeats across many bases, including ProgressBinding, IconBinding, SiteBinding, TitleBinding, LocationBinding and FormBinding. Every one of them calls the library constructor with the same three pieces, so there is no single place to add shared behaviour. I'm moving all of them onto the shared BindingBase in one pass, rather than adding a helper to each class, so they stay uniform.

BindingBase takes its arguments in a different order: the count first, then the view, then the binding component. This call becomes super(0, view, bindingComponent). The integer has to stay what it was in every class: 0 here and in most others, 1 in FormBinding. The comment in this file still mentions ToggleDetailBinding as the exception, and I should probably check that it still reads correctly once that class has moved too. The `androidx.databinding.ViewDataBinding` import may now be unused here and in some of the other files. A test should build each binding and check that the root view and the component end up in the right place, with the count passed through unchanged.